The YouTube upload tests set up a device with a Google account and the GET_ACCOUNTS permission, but no Google Play services. A real phone that can upload has it, and the upload path probably depends on it, so the tests do not describe the device they mean to. They also wait with a private loop that just stops when time runs out. A failed upload then shows up later as a confusing assertion instead of at the wait. The tests should set up a realistic device and fail clearly at the point where the expected outcome never arrives.

In the upload test, `uploadDialog` starts the app at the main menu. It adds a "com.google" account to the shadow AccountManager, grants GET_ACCOUNTS, and then opens a titled blank note and its upload dialog. Nothing puts Google Play services on the device. The tests then wait through a local `waitFor(BooleanSupplier)` helper. It loops at most 200 times, each pass a 50 ms sleep plus `Screens.wait(50)`, and returns quietly whether or not the condition came true.

The missing Play services package matters because the upload or account-picking path probably checks that "com.google.android.gms" is installed. Robolectric's package manager has no such package unless a test adds one. I still need to look at the app code to confirm exactly which check reads it. Either way, the fixture should say what a real uploading device has. So I'll register a bare PackageInfo with that package name through the shadow package manager, and update the comment so it names Play services together with the account.

The quiet `waitFor` is the second problem. If the dialog never closes or the channel alert never appears, the test goes on to check the toast or cast the latest alert dialog. It then fails somewhere that says nothing about the real cause. `AppRun.until` already exists and returns a boolean; the shared helpers use it, for example in the stroke-writing wait that other tests now call. Wrapping each wait in `assertTrue(AppRun.until(...))` makes a time-out fail at the wait itself. It also drops a second polling helper that could drift from the shared one. I'd rather not change `waitFor` to assert, because that keeps the duplicate. Once it's gone, the `java.util.function.BooleanSupplier` import goes too. I haven't checked how long `until` waits or how it interleaves the looper and the background thread. It must let the upload thread run and the main looper post the result, so I'll check that it is at least as patient as the old ten seconds allowed.

Both conditions stay as they are. The private upload still counts as done when the dialog is removing or detached. The missing-channel case still waits for an alert dialog that has a `link_text` view, so that later `findViewById` and the `isShowing` check have something to act on.

The tests should now pin down several things. A private upload on a device with Play services, the account and the permission ends in the success toast. It also adds exactly one upload to `YoutubeUploadServer` with the title and tags. An account with no channel brings up the alert with the link. And if any of these never happens, the run fails at the wait and not on a later assertion.